After confirming the pattern from settings to open the lock options, backup password or uninstall screens, the app treats leaving the pattern screen as leaving the app and locks it. A right pattern should open the next screen unlocked. Leaving the app from the pattern screen should still lock.

ConfirmPatternActivity sets AppState.lockOnPause to true at the start of onCreate. In onPause, while that flag is set, it records lastPausedActivity and, unless skipLogin is set, locks, so this screen cannot be resumed without logging in again. The back key clears the flag so that going back on purpose does not lock. When LockPatternView accepts the right pattern, it starts the next screen (LoginOptionsActivity, BackupPasswordActivity, or one of the uninstall activities) and finishes. But it clears AppState.isAppLocked, not lockOnPause. So the pause caused by that hand-off still takes the locking path.

I want to reuse the back key's approach and have each correct-pattern branch clear lockOnPause. Special-casing the hand-off inside onPause would add a second mechanism for the same idea. Because onCreate sets the flag again, a later visit to the confirm screen still locks when the user leaves, so the other path stays intact. The comments in onCreate and onPause need updating to name a right pattern alongside the back key. A test should enter the right pattern and reach the lock options without being sent to login. It should then go back, open the confirm screen again and pause it, and check that LoginActivity starts and the screen finishes.